When the main screen is recreated (for example, by rotating) or closed while a tab's list request is still in flight, the late reply tries to fill views that no longer exist. The screen should survive this, and after recreation the selected tab should show its filled list again.

In ZixunFragment the getDispatchPage callback's handleSuccess runs whenever Retrofit delivers the reply. It parses the body, checks for code 200, and fills the list. It never checks whether the fragment is still attached. If the activity was recreated or finished in the meantime, this old fragment instance has no views and no host, so touching them can crash. The same pattern exists in IndexFragment1, 2 and 3, so I'm adding the same guard to all of them.

The simplest fix is to return early when isAdded() is false, before parsing. The recreated fragment issues its own request, so dropping the stale reply loses nothing. I could cancel the Call in onDestroyView instead, but that needs each call stored, and UnifiedCallback may still run for a cancelled call. That needs a look. One open edge case: the early return skips whatever the callback does with the refresh layout. UnifiedCallback probably handles that itself. A Robolectric test should recreate MainActivity with the rank tab selected while loads are pending, then check that the rank tab comes back with a filled list and the home tab stays hidden.